In the IFC4 interface, the flag that decides whether duplicate faces are stripped from boundary representations is misleadingly named. It reads as an "initialized" state or a type-indexing switch, which makes the geometry code hard to follow. Its name should say what it controls, with behavior unchanged.

Today Ifc4Interface has a private boolean called initialized. exportApplication sets it from whether the application full name contains "ArchiCAD", and it is recomputed on every application entity, so the last one seen wins. It is exposed through indexTypes(). The only consumer I know of is in Ifc4GeomUtils, which calls brep.cleanDuplicateFacesBrep() when indexTypes() is true. Neither name describes that: the field does not track initialization, and nothing indexes types. The doc comment already has to explain the meaning in prose.

I am renaming the field to cleanDuplicates and the accessor to isCleanDuplicates(). I also update the comment in exportApplication and the call site and comment in Ifc4GeomUtils. The logic stays exactly as it is, including the default of false before any application is exported and the last-one-wins rule. The accessor is package-private, so I should search the package for other callers of indexTypes. A test should check that an ArchiCAD application name enables duplicate-face cleaning and any other name leaves it off.